When a PairMenuView is measured again at a different size, for example after its layout params change from 100×100 to 200×200, or when its orientation changes, it keeps the shape it had the first time. The pieces it draws then no longer match its bounds. Touches that land inside the new bounds are judged against the old geometry, so a press on a piece can miss. The shape should always follow the view's current size and orientation, so that drawing and hit-testing agree after any resize.

Right now initPath builds mPath only while it is null. In the vertical branch it traces a semicircle across the top of a width-sized square, then straight edges down to mRectDistance. In the horizontal branch it traces a semicircle on the left of a height-sized square, then edges right to mRectDistance. After the first measure mPath is no longer null, so both branches skip all of that. Later measures with a new mWidth, mHeight or mRectDistance, or a switch in orientation, keep the first outline. The old comment even says so. The symptom is a stale shape. A press at (20, 150) on a pair resized from 100 to 200 should hit the left piece, but the old path covers only the original box.

The fix is to keep the one Path object and reset and rebuild it on every call. Only the allocation stays behind the null check. Allocating a new Path each measure would also work, but reusing it avoids churn during layout, and reset already clears the previous contours. I'm assuming initPath runs from the measure pass whenever the size changes. That probably holds, but I should check that nothing caches derived data from mPath, such as a Region or bounds, that would need rebuilding too. The RectF for the arc is still allocated per call. That is acceptable, since the view is only remeasured occasionally.

A test should lay out a PairMenuView at one size, change its layout params to a larger size, let the looper settle, and then touch a point that lies only inside the new geometry. The test then asserts that a click for the expected piece is reported.